The apply-filter screen and its player layout binding use field names that don't match what the views do or what the activity code refers to. The filter list is called messageList and the apply control containerLayout. The activity and player listener expect names like filterRecyclerView, playIcon, videoPlayerView and applyButton. The binding should expose those names so the screen compiles and reads clearly.

PlayerLayoutBinding currently exposes messageList, avatarImage, playerHolder and containerLayout. These don't describe their roles on the filter screen. The RecyclerView holds filters, the ImageView is the play indicator that the ended-playback handler makes visible, the SelravoPlayerHolder hosts the GL video view, and the RelativeLayout acts as the apply control. The activity and PlayerEventListener are moving to readable names such as binding.playIcon, so the binding has to offer matching public fields. I'm renaming them to filterRecyclerView, playIcon, videoPlayerView and applyButton, which lines up with the sibling ViewBindingBase that also uses filterRecyclerView and applyButton.

I'm only renaming the public fields. The constructor parameters keep their names and are simply assigned to the new fields. That keeps the constructor signature and parameter order unchanged, so whatever constructs the binding shouldn't need edits. The unchanged fields (emptyView, divider, overlayView, controlsView, shadowView) stay as they are. Every other reference to the old field names in the activity or elsewhere still needs a look and an update. A build is the real check. A quick UI test could also confirm that the play icon appears when playback ends.